The instrument group use case factory cannot actually be built with its dependencies. It declares thirteen provider fields, from the schedulers facade through the logger, but nothing ever assigns them, so a caller has no way to hand the factory its providers and every field stays unset. Callers, including the dependency graph, need a supported way to construct the factory with all thirteen providers in the use case's constructor order. Once built, the providers should never change. Several sibling view-model factories have the same gap and need the same outcome.

Right now InstrumentGroupUseCase_Factory declares thirteen private, non-final Provider fields: schedulersFacadeProvider, localRepositoryProvider, remoteRepositoryProvider, listEditScopeRepositoryProvider, loginDataUseCaseProvider, instrumentRepositoryProvider, featureAvailabilityUseCaseProvider, saveEnabledUseCaseProvider, socialVisibilityUseCaseProvider, selfTradeFeaturesUseCaseProvider, dispatcherProvider, remoteConfigurationUseCaseProvider and loggerProvider. It has no constructor that takes them and no static entry point that builds an instance with them. The static newInstance takes already-resolved dependencies and calls the InstrumentGroupUseCase constructor directly. Nothing outside the class can populate the fields, so any path that goes through the providers would find them null.

The root cause is that the class never got the code that takes the providers in and stores them. The fields are not final, which hides the gap. A final field with no assignment would fail to compile, while a plain field just sits at null. So I want to fix the missing wiring and also make the fields final, so the compiler rejects any future version that forgets an assignment.

The code hints at a few ways to do this. Adding setters or relying on some kind of field injection would keep the mutable fields, but it would leave the factory usable in a half-wired state and let a provider be swapped after construction. I would rather add one public constructor that takes all thirteen providers and assigns each to its matching final field, plus a static create with the same parameter list that returns a new InstrumentGroupUseCase_Factory. That matches the shape Factory implementations use elsewhere in the project, and create is probably what the component code calls, so the name matters.

Order is the part I have to be careful with. The field comments already warn that wiring follows position, not name. Two fields are named differently from the matching newInstance parameters: saveEnabledUseCaseProvider pairs with isSaveEnabledUseCase, and selfTradeFeaturesUseCaseProvider pairs with selfTradeFeaturesEnabledUseCase. dispatcherProvider sits eleventh, between the self-trade provider and the remote-configuration provider, not next to the schedulers facade. Several parameters share interface-like names, so a transposition could slip through silently. I will keep the constructor, the create method and newInstance in exactly the same sequence, and name the constructor parameters after the fields.

The same gap exists in sibling classes, and they need the same treatment. InstrumentInfoViewModel_Factory has ten providers, FieldBottomSheetViewModel_Factory has two, BasicInfoViewModel_Factory has seven, DividendsViewModel_Factory has its own set, and probably more. Each needs final fields, a constructor in declaration order and a matching create. Those view-model factories also take a runtime argument, such as the instrument, the sheet type or an int value, but that argument goes through get and newInstance, not the constructor. Whatever module or component code builds these factories still needs a look, to confirm it passes providers in this order and now compiles against the new signatures.

A test should build the factory through create with thirteen distinct stub providers and check that the resulting use case got each dependency from the matching position. The self-trade and save-enabled slots, and the dispatcher in eleventh place, deserve explicit checks. It should also pin the documented behaviour: each provider is resolved once per call, left to right. A parallel check on the smaller factories, for example FieldBottomSheetViewModel_Factory passing its type through unchanged and yielding a new view model each time, would catch the same class of mistake there.